The reminder screen that opens when a habit or to-do is due is hard to maintain. It calls helpers through names like `w.b`, `w.e`, `b_2.b(this).a(this)` and `c_2.b().a(...)`, which say nothing about what they do. Nobody can tell at a glance whether a call checks for empty text, plays a sound, loads an image or posts an event.

The screen should use the standard image-loading and event-bus APIs and clearly named app helpers, matching the rest of the app. The user-visible behaviour must stay exactly the same.

In `RemindActivity` the habit branch loads the icon from `file:///android_asset/habit_icons/` plus the icon ID through the `b_2` chain. The to-do branch builds the time line and appends a comma and the tags only when `w.b(todo.getTags())` passes. It fills `etContent` with the content when `w.b` passes on it, and otherwise with an empty string. On punch it calls `w.e` for a sound and posts `RefreshHabitList` through `c_2.b().a(...)`. On to-do done it calls `w.a(this)` and posts `TodoDataChangeEvent` the same way. None of this is wrong, but every helper name is unclear, so each call has to be looked up before anyone can reason about it.

The same helpers appear in the other screens being moved over at the same time, and they are overloaded by argument type. `w.a(String)` is an emptiness check in the adapter, while `w.a(Context)` is the to-do-done sound. `w.b(String)` is a non-empty check here, while `w.b(Context)` returns the current user in the main activity. So I have to map each call by its parameter type, not by its name. Here that gives `AppUtils.isNotEmpty` for the two string checks, `AppUtils.playPunchSound` for `w.e`, and `AppUtils.playTodoDoneSound` for `w.a(this)`. I still need to confirm that `isNotEmpty` treats null and "" exactly as `w.b` did. Whether whitespace-only text counts as empty needs a look, because it decides if a stray comma appears after the reminder time.

I could swap the string checks for `TextUtils.isEmpty` inline. I prefer one shared helper class because the other screens already switch to it. That keeps the emptiness rule defined in one place. For images and events I use the libraries' own entry points, `Glide.with(this).load(...).into(ivIcon)` and `EventBus.getDefault().post(...)`, rather than wrapping them again. The main activity now registers with `EventBus.getDefault()`, so every poster and subscriber has to use that same instance. Any screen still posting through `c_2` needs a look so that events don't go to a different bus.

Ordering has to stay as it is. In the direct punch path, `HabitDao.insertPunchRecord` runs before `RefreshHabitList` is posted, and the widgets refresh after that, so the list and widget read the new record. In the dialog path, the post and widget refresh stay inside the click listener, before `finish()`. For to-do done, `finishToDo` still runs before the sound and the event.

A test should check four things:
- Tags are appended with their comma only when non-empty, and a null tag string adds nothing.
- Empty or null content leaves `etContent` blank.
- A punch inserts the record before `RefreshHabitList` reaches a subscriber registered on the default bus.
- The done button posts `TodoDataChangeEvent` to that bus and closes the screen.